The unit visibility dialog uses inconsistent icons for a unit's visible or hidden state. The list is first built with one pair of drawables, but the adapter and the tap handler swap in a different pair. The result is that the icons jump between styles as the user interacts. The dialog should show a single, consistent selected/unselected row icon for every unit. It should look the same when it opens, when it redraws and after each tap.

Right now three places decide the icon for a unit's visibility, and they disagree. FragmentScaleunitCalculate fills the list's flagIndex with logo_selected or logo_unselected. VisibilityIconAdapter picks visible_icon or invisible_icon from the stored visibility string. UnitVisibilityClickListener's onItemClick also sets visible_icon or invisible_icon after it runs the UPDATE that flips visibility to 'true' or 'false'. So a row can open with one graphic and switch to another the moment it is tapped or recycled.

I'll standardise on the row_selected and row_unselected drawables everywhere, including both branches of the click listener. The visibility check and the execSQL calls stay exactly as they are. Only setImageResource changes, so hiding a unit gives row_unselected and showing one gives row_selected.

The fragment's `to` view IDs are being repointed too. I still need to check that the imageTextView the listener looks up matches the ID the adapter now binds. Otherwise the taps would update a different view. I also need to confirm the new drawables exist in the project.

A test should open the dialog and tap a visible unit and then a hidden one. It should check that each row's drawable matches the stored visibility value, before and after the list redraws.